The game makes no sound. At the startup sound prompt, answering "yes" plays no click, and the main menu never asks for its music. Later, turning sound on or off in the options menu changes nothing you can hear. Pausing or hiding the game does not silence anything either.

The calls that ask for a sound, and the calls that ask what is playing, all reach empty stubs. The sound choice is also stored in flags that nothing treats as sound.

Sound requests should reach the sound thread and be arbitrated by priority. Pausing or switching music off should stop playback, so the game sounds as intended.

In GameScreen2, queueAction, scheduleState, setSetting, triggerAction and switchMode all take two ints and do nothing. pauseGame is empty too. currentSoundId and playingSoundId always return 0. Yet the call sites clearly want sound. In GameFlow, the sound option's "yes" branch calls scheduleState(9, 1), which is the click. Turning music on calls scheduleState(5, 1), which is the menu music. GameLoop calls queueAction when music is on. All of those requests are lost, and anything that checks what is playing always sees id 0.

The option state is also split across flags nothing else reads. GameFlow toggles hintPending and hintShown, and GameLoop tests holdReady. The sound code presumably keys off soundEnabled and musicEnabled, and the new test reads GameScreen2.soundEnabled directly. I'll switch GameFlow and GameLoop to soundEnabled and musicEnabled, then drop holdReady and hintPending from GameScreen2. Whether hintShown is still used anywhere needs a look before I touch its declaration.

For the fix, I'll keep the wrapper names and forward each one to playSound(a0, a1), rather than rewriting every call site to call playSound directly. The callers pass (id, something) pairs, and the second argument looks like a loop or mode value. The wrappers stay thin, and the arbitration lives in one place. pauseGame forwards to stopSound. So does GameRender.updateFrame, which GameFlow calls in the branch that switches music off. currentSoundId and playingSoundId forward to getCurrentSoundId and getPlayingSoundId. These are two different things: the request waiting for the sound thread, and the sound the Player is actually playing. Conflating them would break checks that wait for music to start.

The edge cases sit in the arbitration that the test expects. A lower priority value wins, and a tie within a frame keeps the first request. A request already waiting for the sound thread is replaced only by a lower value. A playing sound is cut only by a strictly lower value, so a click must not interrupt menu music. Hiding the canvas must stop playback. I still need to check that playSound and updateSound actually behave this way, including the packed pending value the test decodes. The test's comment gives its fields as id, priority and a play-once marker.

The test should pin down the user-visible path. At the prompt soundEnabled starts false. Pressing and releasing -5 plays sound 9 on a started Player and leaves soundEnabled true. After the title and main menu states, getCurrentSoundId reaches 5. It should also pin down the priority rules one by one: replacement by a lower value, no replacement by a higher one, first-wins on ties, and no cut of music by a click. It runs in name order because the hand-driven requests happen while the prompt is still up.